The reader's logic presenter has a public boolean named `documentValid` that means the opposite of its name. It is true when nothing is open: at startup, after any failed open, and after an exception. It is false only once a document has opened, either directly or after a correct password. Every caller therefore reads it backwards, for example "if valid, bail out" and "if not valid, proceed". This trips up anyone who reads or changes the open, save, merge, convert or edit-page flows. The flag's name should say what it actually means, and behavior should stay exactly the same.

In `PdfReaderLogicPresenter` the flag `documentValid` starts as true. It is set to true in `showWarnDialog`, in the error branch of the synchronous open, and in both `onFailure` handlers. It is set to false only on `PDFDocumentErrorSuccess`, or to `!it` when the password dialog reports back, so a successful password gives false. The name says the document is valid, but the value means no document is open. Callers carry the mismatch. `saveRecent` returns early when it is true. `KtEditPagePresenter`, `MergePdfAdapter` and `PdfToolsFilePresenter` bail out of their callbacks when it is true. `ConvertPdfActivity` proceeds on `.not()`. The reader activity's `verifyDocument` helper falls back to the last tab when it is true.

One option is to invert the values and keep or adjust the name. That would mean flipping every assignment and every reader, which could change behavior if any site is missed. Renaming to `documentNotOpen` keeps every assignment and every check exactly as it is. Only the identifier changes, so the logic is untouched and the negative name now matches the true-means-failure semantics. I'll also update the comments in `showWarnDialog` and the password-dialog callback so they use the new name.

Because the property is public, every external reference has to change with it, or the build breaks. These are the save presenter, the edit-page presenter, the merge adapter, the tools file presenter, the convert activity, the reader activity's `verifyDocument` helper, and two places in `PdfReadersActivity`. The compiler will flag any I miss. One of those places is `isDocumentReady`, which returns the flag directly. After the rename it reads `isDocumentReady = documentNotOpen`, which is still contradictory. I'm leaving that getter's semantics alone here because changing it is a behavior question. Its callers probably deserve a separate look. The same goes for the branch in `PdfReadersActivity` that calls `verifyDocument(false)` when the flag is true and otherwise prepares the external file; its comment describes the file as "not yet valid", which I should check against the new name.

A test should show that behavior is unchanged. The flag should read true before any open, after a failed or throwing open, and after a wrong or cancelled password. It should read false after a direct successful open and after a correct password. `saveRecent` should skip in the first set of cases and run in the second.